The item-content classes for the income and receivable lists give their constructor parameters a "Delegate" suffix, such as cancellingIncomeIdDelegate and messageDelegate. These values are plain MutableState holders that are read through .value and passed along as objects. They are not property delegates, so the names mislead readers. The parameters should be named for what they are, consistently across these classes, and behaviour should not change.

IncomeItemContent takes three MutableState parameters: the cancelling income id, the selected manual receivable, and the message. It reads the first one directly with cancellingIncomeIdDelegate.value == null to decide whether the cancel button is enabled. It passes all three into the remembered cancel action, and the first one into PaymentCancelButtonLabel. Nothing uses Kotlin `by` delegation on these fields, so the suffix "Delegate" names a mechanism the class doesn't use. ReceivableItemContent has the same pattern across eight states, and I'll rename those in the same pass so the classes stay consistent. I'll use a "State" suffix, which matches the MutableState type. Dropping the suffix altogether could collide visually with plain value names like `message`.

This is a private-field rename. Only references inside each class change, and the argument order passed to collaborators such as ShowActionsAction and the cancel action stays the same. Constructor call sites that use positional arguments keep working. Any call site that uses named arguments would break, so I still need to check where these classes are constructed. No test should need to change. An existing UI check is enough to confirm the cancel button is still disabled while a cancellation id is set and enabled again once it is null.